The record repository's three detail lookups (activity, lottery and ordinary red bag) currently call the API's "receive" red bag endpoints rather than the matching cash endpoints. The detail screens should request the right cash endpoint for each red bag type, so the data matches the record being viewed.

Right now fetchActivityDetail, fetchLotteryDetail and fetchRedDetail each read the account id from AccountRouter, pass it with redBagId to a "receive" method on ApiHolder.INSTANCE.getApi(), and wrap the result in ApiResponseTransformer. A method named fetch...Detail calling receiveActivityRedbag, receiveLotteryRedbag and receiveRedbag is the mismatch. The fix is to point activity at activityCash, lottery at addCash and ordinary red bags at redbagCash. The id lookup, the argument order and the transformer stay as they are. I could rename the receive methods on the API instead, but they probably still have their own callers, so I only change which method each caller uses. The same kind of rewiring is happening in the code, account and company sources.

The API interface still needs a look. It must declare all three cash methods with two String parameters and a return type that .u(...) can turn into f_2<BaseResponse>. A test should mock the API and check that each fetch method calls its cash method exactly once with the account id and redBagId, calls no receive method, and still returns the transformed stream.